The room share test has its own private copy of the helper that reads a user's one-to-one IM history with a peer. It logs in as the owner, fetches the C2C history, parses it into chat message beans, then logs back in as the previous user. The messages tests already have the same routine. Two copies of this login-swap-and-parse logic can drift apart, and then the room tests and the messages tests could disagree about what a chat "contains". There should be a single definition of how tests read a chat history, shared by both suites.

In RoomShareTest, a private static `history(owner, peer)` switches the IM login to `owner` and calls `getC2CHistoryMessageList(peer, 100, null, ...)`. It adds the result of `ChatMessageParser.parseMessageList` to a list, restores the previous login user and returns the list. The invite test polls it with `waitFor` until an `InviteJoinMessageBean` appears, then reads it again to check the channel id and room name. MessagesTest has a private method with the same signature, and its opening lines match this one. This file needs no new behaviour. The problem is duplication of subtle code: the temporary login and the parsing are exactly the places where a fix to one copy could be missed in the other.

I could move the helper into RoomChatTest, which the room tests already use for `shown`, or into a new test utility class. But the routine really concerns chat history as the chat screen parses it, and MessagesTest already owns it. So the smallest coherent move is to make MessagesTest's `history` public, with a short comment saying the room tests read it too. RoomShareTest then calls `MessagesTest.history(friend.userId, me.userId)`. Its local copy goes, along with the imports only that copy used: `V2TIMManager`, `V2TIMMessage`, `TUIMessageBean` and `ChatMessageParser`. It gains an import of `com.lordefen.msg.ui.MessagesTest`. `ArrayList` and `List` are probably still needed elsewhere in the file, since the `row` helper appears to build lists. I'll leave those imports alone unless the compiler says otherwise.

One thing to keep in mind: the helper does not wait for the history callback. It returns whatever the list holds once `getC2CHistoryMessageList` returns and the login is restored. The invite test copes by polling with `waitFor`, and that stays the same. Sharing the helper does not change this timing, but any later fix to it now reaches both suites at once, which is the point. Also, any test-only dependency from room tests on the msg test package has to resolve in the same test source set. That is probably already the case, given that MainActivityTest is imported across packages, but it's worth confirming at build time.

For verification, the room share invite test should still find an `InviteJoinMessageBean` in the friend's history with me. It should match the card's `channelId` and the room name "Share Hall". The MessagesTest cases that use `history` should behave as before, since only the method's visibility changes.